The application class currently does almost nothing at start-up. It sets the app context and marks itself initialized, so the libraries the app depends on are never set up in one dependable place. These include date handling, the default font, Facebook, Flurry analytics, developer authentication, the Vine API and Cognito sync. Stale cache files and downloaded music are never cleaned either. All of this should happen once when the app starts. The slow file cleanup must not block the main thread, and the app should only count as ready once that cleanup has finished.

Right now `Graava.onCreate` stores `sContext` and sets `sInitialized = true` straight away. Anything that checks `isInitialized()` therefore sees a ready app before any library setup or cache maintenance has run. The loading screen polls `Graava.isInitialized()` every `CHECK_INTERVAL_MS` before it moves on to the camera. It only makes sense if that flag really tracks finished start-up work.

In `onCreate` I'll do the quick, context-bound setup synchronously, in this order: `JodaTimeAndroid`, the Calligraphy default font config with Uni-Sans-SemiBold, `FacebookSdk`, the Flurry builder with logging tied to `BuildConfig.DEBUG_MODE`, `DeveloperAuthentication`, `VineAPIHelper` and `CognitoSyncClientManager`, then starting its credentials sync. These probably need to run before any activity touches them, so deferring them isn't worth the risk. `FileUtils.cleanCacheIfNeeded` does disk I/O, so it goes into an `AsyncTask`'s `doInBackground`. In `onPostExecute`, on the main thread, I start `DownloadedMusicCleanupTask` and only then set `sInitialized`. This means the flag waits for the cache cleanup, but not for the music cleanup, which runs as its own task. I could have run the cleanup on the main thread and kept the flag simple, but that would stall launch. A callback from the application to the activity would be another option, but polling a static flag is what the loading screen already expects.

Some things still need a look. `sInitialized` is written on the main thread and read there by the handler, so it should be fine. Robolectric tests now run this `onCreate`, so the Facebook, Flurry and Cognito setup has to tolerate the test environment, which may call for a test application or stubs. The `flurry_api_key` string and the new dependencies must exist in the build. A test should pin down that `isInitialized()` stays false until the main looper runs the post-execute step, and becomes true after it.